The rename dialog listeners are typed against RenameClickListener2. The class that actually builds these dialogs and passes itself in is FileRenameHolder. Update the listeners so they accept and store that holder, so the rename confirm and cancel flows type-check and the code reads honestly.

RenameDialogClickListener currently declares its holder field, its constructor parameter and the local copy in onClick as RenameClickListener2. Elsewhere, FileRenameHolder constructs RenameDialogClickListener3 and friends with `this`, and the sibling listeners read fields such as input, target, dialogOrMethod and owner off that holder. So the listeners need FileRenameHolder as their type. I'm retyping the field, the constructor parameter and the onClick local to FileRenameHolder. Keeping the old type and casting at each use would only hide the mismatch.

The same retyping has to happen in RenameDialogClickListener3, DialogActionClickListener and DialogClickListener5. DialogClickListener5 also has to switch to the holder's field names. The body of onClick in this file probably also reads holder fields by the old names, and those still need a look against what FileRenameHolder exposes. A test should check that case 0 restores the file's name into the input and that the confirm path dismisses the dialogs and renames to the trimmed text.